In the community news feed, a type 4 row that has fewer than three images in its content crashes the list, because the code assumes three images are present. Such rows should still render, with the default community background in place of any missing picture.

In the type 4 branch of NewsCommunityPageAdapter, three ImageViews (item_iv_pic_left, item_iv_pic_middle, item_iv_pic_right) are filled through GlideUtils.loadToImageViewCorners using imgList[0], imgList[1] and imgList[2]. The comment already says that with fewer than three images imgList is empty, so the first index throws and the bind fails. The view type is evidently decided somewhere that doesn't ensure three URLs reach this list. I could fix that upstream or add a size check that hides the images, but the smallest fix that keeps the layout steady is to read each slot with getOrElse and fall back to an empty string.

The call already passes new_community_bg_default as placeholder and error drawable, so an empty URL should probably end up showing that background; I still need to confirm GlideUtils treats "" as a failed load and not as a crash. The comment should also say the default background is shown, not that the index throws. A test should bind a type 4 item with zero images and check that all three views show the default drawable without an exception.